In the settings screen, the two `onError` callbacks of `BizRequestListener` take parameters named `arg0` and `arg1`. The names say nothing about what the values are. They should read as the result code and message, so the error handlers are easier to follow and extend.

In SettingsActivity there are two anonymous `BizRequestListener<Boolean>` subclasses, one for `GetRecommendSettingRequest` and one for the request that sends `settingOn`. Both override `onError(int arg0, String arg1)`. The first turns off the wait dialog and still builds the page. The second just returns true. Neither body reads the parameters today, so renaming them to `resultCode` and `msg` changes no behaviour. The names match the role of the values: a numeric result code and a message string. This belongs to a wider cleanup that replaces placeholder names like `arg0`, `flag` and `json` across the project.

Because only parameter names change, the method signature still overrides the base class the same way. The `@Override` annotations stay and confirm it still binds. Nothing else in this file needs to change. Probably no new test is needed. The existing behaviour, dismissing the progress dialog on load failure and returning true, should stay as it is.